The fan profile model stores values under fields named for something else: the profile visibility code sits in `gender`, the fan id in `provider`, the picture URL in `email`, and so on. Every screen that touches them reads misleadingly. Each value should be reachable under a name that says what it holds, with no change in behaviour.

This fragment reads the current visibility code from `session.getUserProfile().gender` to pick the checked radio button. After the server confirms with status "success", it writes `selectedVisibility` back into `gender` so the settings screen shows the new code when it resumes. Nothing here is a gender; the field name is just wrong. I'll rename the profile fields to match their content (`profileVisibility`, `fanId`, `profilePictureUrl`, `nickname`, `personalisation`, `hasTransactionPassword`, plus a referral setter). I prefer that to adding well-named getters next to the old fields, because leaving the misleading names reachable invites new callers to keep using them.

Behaviour should stay identical. A null code still throws here and in the `SettingsSupportFragment` switch, and any code other than "C" or "E" still means nobody. Every caller has to move at once: settings, the lineup sheets, the dugout, the referral dialog, the pay screen and tests. Whatever fills these fields from the server response probably needs the same rename, and I still need to check it. Tests should pin down the nickname and picture URL round trips under the new names, and show that a saved visibility comes back through `profileVisibility`.